The falling-key view wastes memory: each time it is cleared, the previous peer bitmap is dropped without being freed. Drawing the power-line curve can also read past its sample data when the width count is large, which can crash. Both should be fixed.

In clear(), a fresh 1×1 mBitmapPeer and piccanvasPeer are created each time. The old bitmap is simply replaced and never recycled, so native bitmap memory builds up across repeated clears. Recycling the old bitmap first, guarded by a null check for the first call, fixes this. I still need to check that nothing keeps using the old bitmap or its canvas after clear() runs.

The power-line loop runs i up to TSaNum2-2. It reads mPowerLineData at i plus offset_x, offset_x_Idx and Phasedelay, and also at the index one above that. TSaNum2 depends on the view size, while the data array probably does not grow with it, so a wide view overruns the array. Capping the loop at 399 iterations is the smallest fix. A larger view then draws only part of the line instead of crashing. The offsets still add to the index, so I should check that the array length covers them. A test should draw with a large TSaNum2 and non-zero offsets and expect no out-of-bounds read.